The device ID that DeviceInfoFetcher returns is produced by DeviceIdEncoder. It should instead be the MD5 hex digest of the joined raw identifier string. The reported ID should take that expected form so that it is consistent and matches what consumers of the device ID anticipate.

Right now DeviceInfoFetcher builds a StringBuilder from several device fields and logs the raw joined string as "originDeviceId". It then passes that string through DeviceIdEncoder.encode and returns the result, logging it as "encodeDeviceId". Only the encoded form leaves the method. The fix is to swap the encoder for Md5Utils.md5Hex and leave the joining, the logging and the return path as they are. The import changes to match. I'm not building a new digest inline, because a utility already exists in app.common.

Whatever reads or stores this ID will now get a different value for the same device. I probably need to check callers and any cached values. I also need to confirm that md5Hex's output case and length match what the server expects. A test should feed a known joined string and assert that the returned value equals its MD5 hex digest.